The ring item classes style their tooltip lines and display names by wrapping every pair of chat formats in an explicit `new ChatFormatting[]{...}` array. This happens dozens of times, in the Fatebreaker ring and across the other ring curios. It makes the long tooltip-building methods noisy and harder to scan or edit. The call sites should read as a plain list of formats. Every name and tooltip line must look exactly as it does today: same text, same colours, same bold and italic, in the same order.

In FatebreakerRing, `m_7626_` returns a fixed literal name, "Ring of The Fatebreaker", styled dark red and bold. It ignores the stack. `m_7373_` builds the tooltip in two branches on `Screen.m_96638_()`. The shift branch holds the full lore and the ability list. The other branch holds a short title, a one-line blurb and the eternally-bound lines. Wherever a component needs two formats, the code calls `m_130944_` with a freshly built `ChatFormatting[]`. Wherever it needs one, it calls `m_130940_` with a single value. The explicit arrays are the only reason many of these lines run long.

Nothing here is broken at runtime. The cost is readability: the title lines, the italic lore lines and the bold labels such as "Immortality Condition: ", "Apocalypse Event: " and "Chaos Storm: " all carry the same `new ChatFormatting[]{` boilerplate. That hides what matters, which is the pair of formats. Sibling ring classes repeat the same pattern, so I want one consistent style across them.

My plan is to pass the formats straight to `m_130944_` as separate arguments. This only works if that method is declared with a varargs `ChatFormatting...` parameter, which I need to confirm before editing. If it is, the compiler builds the same array from the listed arguments, so the call receives identical contents in identical order. I considered adding a small helper per colour combination, such as a "dark red bold" shortcut. I'm rejecting it because it adds names for readers to learn, and the varargs form is already idiomatic. The single-format `m_130940_` calls are already clean, so I leave them alone.

The edge cases are about preserving output. The order of formats in each call has to stay the same. I'll keep DARK_RED before BOLD and BLACK before ITALIC exactly as written, so nothing drifts. The "§4§lCOMBAT MODE: " literal carries inline formatting codes of its own. I leave that string untouched, since only its surrounding call changes. The tooltip text the comments warn about, the hand-written stats that must match `getAttributeModifiers`, is not touched either. In the sibling classes, some code compares the stack's current name against a fixed string before renaming it. Only the style argument changes there, never the string, so those comparisons behave as before.

The same edit applies to the other ring curios: Fatekeeper, Cursed Monarch, Ember Kitsune and any others using the pattern. While in those files, I can also fold the `LivingEntity` local plus instanceof check in `curioTick` into a pattern-matching instanceof. Afterwards I need to check whether the `LivingEntity` import is still used in each file, and drop it if not. The `ChatFormatting` import stays, since every call still names its values.

For verification, the project should compile with no new warnings. A test should build the tooltip for FatebreakerRing with shift held and with shift released. It should assert that each component's text and style are unchanged: bold plus dark red on the titles, italic on the lore lines, black bold on "Apocalypse Event: " and "Chaos Storm: ". A second check should confirm that `m_7626_` still yields the dark red, bold "Ring of The Fatebreaker" for any stack. The same checks apply to the display names of the sibling rings.